The Crashlytics key builder imports the Kotlin runtime through the odd t3 package names, such as t3.Unit and t3.u.c.Intrinsics, and calls the short Intrinsics.e. It should use the standard kotlin runtime types and the checkNotNullParameter call, so that it matches the rest of the codebase and compiles against the real library.

CrashlyticsLogKeys is a Lambda implementing Function1. Its invoke method casts its argument to KeyValueBuilder, null-checks it as "$receiver" through Intrinsics.e, then sets the priority, tag and message keys. Four of its imports point at t3 packages whose short names are unclear. They stand for Unit, Function1, Intrinsics and Lambda, and the same migration is going through many other lambda classes in the project. I'm switching these imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and replacing Intrinsics.e with checkNotNullParameter. I'm not adding a local null-check helper, because the real runtime already has that call.

The key-building logic stays as it is. The null tag still goes out as an empty string, and the message is still passed as is. The rest of the file probably still needs a look for other t3 references, for example a Unit.a return or an @Override comment naming t3. A test should confirm that a null receiver still throws, and that the priority, tag and message keys, including the empty-tag case, are set as before.